The virus-scan screen still goes through the in-house banner wrapper (its own banner view, size helper and request type) and through older binding and view-model members. Other screens, such as the duplicate finder, now use Google Mobile Ads and the shared binding classes directly. This screen should do the same. It must still show an anchored adaptive banner that collapses to the bottom, keep its scan-status badge and its Serious/Protect/Warning states, and log the exit event under its proper name. The goal is one ad stack and one binding model across the app, so the screen builds and behaves like its neighbours.

Today the fragment builds a `BannerAdView` once and reuses it on every later resume. It converts the ad width from pixels to dp and sizes the banner with `AdSizes.anchoredAdaptive`. To request a collapsible banner it puts a "collapsible"="bottom" Bundle into a `WrapperAdapter(15)` and hands that to a `BannerAdRequest`. The meaning of the 15 is unclear to me. On the UI side it inflates `FragmentScanVirusBinding`, spins `actionIcon`, and assigns `binding.viewModel`. It pushes status changes through `scanStatus.update`. On exit it logs through an analytics method named `a(null, content)`, and what `a` means there is unclear.

The need comes from the rest of the app. The duplicate screen now takes `AdSize` from Google Mobile Ads, and the shared ad helper builds `AdRequest`s and `AdView`s from that SDK. The virus-clean binding implementation now reads the view model through `getScanState()`, `getMalware()` and `getScanProgress()`, and it extends the new shared binding type. If this fragment keeps the wrapper types and the old binding, the app carries two ad stacks, and the screen stays tied to members the binding no longer uses. So I switch it to `AdView`, to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` (same dp width), and to `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`. That last call is the SDK's own way to pass the collapsible flag, so the same Bundle keeps working without the wrapper.

I considered sending the load through `AdHelper.loadBanner`, as the duplicate screen does. That helper only takes a container, a shimmer and a size. This screen needs more than that: its own `ScreenAdListener`, a unit id it reads from storage while the id is blank, a view it reuses across resumes, and the collapsible extras. Folding all of that into the helper would widen its contract for one caller. Keeping the load inline, with the SDK types swapped in, is the smaller and clearer step.

Several edge cases need care. The `isInitialized` guard still makes one `AdView` per fragment. I need to check that the surrounding condition sets the size only once, because the Google `AdView` probably rejects a second size change on the same view. The listener is still attached on `Dispatchers.Main`. The width math is unchanged, so 1080 px at density 2.75 still gives 392 dp, as the comment says.

Alongside the ads, the binding moves to the shared virus-clean binding. In that layout the spinning icon is `statusBadge`, so the rotate animation goes there. The view model goes in through `setViewModel`, and status changes go through `status.set(...)` on the observable field the binding watches. The mapping itself stays the same: any malware gives SERIOUS, zero malware and zero warnings give PROTECT, and anything else gives WARNING. In the exit listener the call becomes `logEvent(securityScan.content, null)`. The event name comes first and there are no params, which matches how the duplicate screen now logs its events. The scan-job cancel, the permission-flag reset and finishing inside the ad callback stay as they are. Other screens that still import the wrapper banner classes need a look.

A test should pin down four things. The built request carries the "collapsible"="bottom" extras under `AdMobAdapter`. A second resume reuses the same `AdView` and does not try to resize it. The malware and warning counts map to SERIOUS, PROTECT and WARNING exactly as above. Pressing back cancels the scan, logs the exit event by name with null params, and finishes the activity only from the ad callback.